TypedHolder does not compile because it uses the generic class m0_2 without type arguments, both in a cast and when constructing it. The raw uses need proper type arguments so the file builds again, with no change in runtime behavior.

In validateEntries, secondary is cast to a bare m0_2 before calling g(key). In the fallback branch of the initialization `when`, primary and secondary are assigned fresh bare m0_2() instances. m0_2 is probably a two-parameter generic map-like type, and Kotlin has no raw types. The cast therefore fails to compile. The constructor calls probably do too, because inference has nothing to bind the parameters to, since the field types are probably not parameterized.

For the cast I use star projections, m0_2<*, *>. The method only reads a value through g and then type-checks it against i0_2, so it needs no knowledge of the element types, and a star projection keeps that honest. For construction, star projections are not allowed, so I choose Any?, Any?, which matches the untyped way the class already treats its contents. The `value == null` early return and the ClassCastException for a non-i0_2 value still apply. A test should construct a holder through the fallback branch and check that validateEntries returns for a missing key and throws for a wrongly typed value. Other raw uses of m0_2 elsewhere still need a look.